Building an edge collection from an edge filter that refers to the source vertex, such as "src.age < 50", can give wrong results when the graph begins with vertices that have no outgoing edges. The filter seems to check the wrong source vertex for the first edges, so matching edges are left out or wrong ones are included. Edge collections built from such filters should check each edge against its own source vertex, however the vertices with out-edges are laid out.

In EdgeCollectionGenerator.fillCollection I build an EdgeSubgraphEvaluationContext over the graph. Then I loop while context.hasNext(), testing filterExpression.matches(context) and adding context.getCurrentEdge() on a match. Nothing sets up the context before the first edge is checked. I suspect its current source vertex starts at vertex 0 and only moves forward as edges are walked. If vertex 0 has no out-edges, edge 0 is probably checked with vertex 0 as its source instead of its real source. The existing test graph probably never hits this because its first vertex has edges.

The fix is to place the context on the first edge before the loop starts, skipping vertices with no outgoing edges, by calling context.findFirstNode(). I only do this when context.containsEdge() is true. On a graph with no edges there is no first node to find, and the loop should simply not run. I could change the context's constructor to do this instead, but other callers may rely on its starting state, and I have not checked them. Keeping the fix in fillCollection limits it to this path. Other users of the context may have the same problem and still need a look.

The test should build a small graph with GraphBuilder. Vertex 0 has age 99 and no out-edges, vertices 1 and 2 have age 5, and the edges are 1->2 and 2->0. Under "src.age < 50" both edges should match. With CollectionType.SEQUENCE the result is fixed as edges 0 and 1, in that order.